The web-view monitor entry point in the monitorV2 webview package is named `l_2`. Callers across the hybrid layer reach it through that name, which tells readers nothing. Give it a readable name that says it is the WebView monitor, and update every caller. Behaviour must not change.

Right now WebRequestReportExtension gets the monitor singleton through l_2.B() and calls e(browserWebView, "hybrid_monitor_web_request_info", buildRequestInfo) once HybridMonitorReporter has built request info. The name l_2 is unclear. Nothing about it shows that it is the WebView monitor, so every call site is hard to read. I'm renaming the class to WebViewMonitor and not adding a wrapper or alias. A wrapper would leave the meaningless name in place and add another layer. The rename is purely mechanical: the import and the call change, while B() and e(...) and their arguments stay exactly as they are.

The rename has to land everywhere at once, or the build breaks. Callers include WebViewMonitorHook, whose call goes through m, and BridgeService, which uses fully qualified references for reportJsbError and reportJsbInfo. The related rename of d_2 to TimingRegistry in E2eTracer belongs to the same cleanup. I still need to search for any other l_2 references, including reflection or string lookups. No new behaviour needs a test. A compile plus the existing monitoring tests should confirm that the web request info is still reported unchanged.